When MaxHeightRecyclerView has a maxHeight set, it can measure taller than the space its parent offers. The list should never exceed the smaller of maxHeight and the parent's available height, so it cannot overflow a constrained container.

Today onMeasure, when maxHeight is non-zero, throws away the incoming heightSpec and passes AT_MOST maxHeight to super.onMeasure. If the parent gives an EXACTLY or AT_MOST size below maxHeight, the view ignores that size. It can then measure up to maxHeight and spill past its container. The javadoc claims the list is "never taller", but that only holds against maxHeight, not against the parent.

My fix is to work out a cap. When the parent's mode is UNSPECIFIED, the spec size carries no meaning, so the cap stays maxHeight. Otherwise the cap is the smaller of maxHeight and MeasureSpec.getSize(heightSpec). Either way the mode stays AT_MOST, so a short list still wraps its content. I considered passing the parent's EXACTLY through when it is smaller, but that would force the list to fill the space even with little content. The zero-maxHeight path is unchanged. I also update the javadoc.

A test should measure with EXACTLY and AT_MOST specs both below and above maxHeight, plus an UNSPECIFIED spec with size 0. The UNSPECIFIED case must still allow up to maxHeight.